The compression-result observer and several views and activities look up resource IDs through module-specific holder classes, `ResourceIds` in the acc code and `UcResources` in the uc code. They should use the app's generated `R` class directly. This gives every module one consistent way to reference strings, layouts, ids and colors, and drops a layer of indirection that has to be kept in sync with the real resources.

On a failed compression, `onError` dismisses the progress dialog and builds a `TypedDialog.ZddDialog`. It uses `ResourceIds.string.tips` as the title, `ResourceIds.string.sure` for retry, and `ResourceIds.string.cancel_half_space` for cancel. The message is a hard-coded literal. The same resource names should exist on `cn.com.dalnofen.dalvivik.R`. The job is to swap the import and replace each `ResourceIds.` prefix with `R.`, keeping the listeners, `create()`, `show()` and the `VdsAgent.showDialog` call as they are. I'm leaving the literal message as is. Moving it into a string resource is a separate change.

This has to happen across the codebase at once. `AccountInfoView`, `UnnecessaryInfoView` and `AboutDalvivikActivity` need the same treatment, and for `UcResources`' nested `UcLayoutIds`, `UcViewIds` and `UcStringIds` that means mapping to `R.layout`, `R.id` and `R.string`. Before removing the holder classes, I need to check that each referenced name really is present in `R`. There's no behavior to test beyond the build. Compiling, then opening the error dialog and confirming the title and button labels are unchanged, covers it.